On the after-call screen, the email button next to a known contact should open the user's mail app with that contact's address already filled in as the recipient. At the moment we only know the button is enabled when the contact has an email; nothing confirms that tapping it actually launches a compose screen addressed to the right person. Addresses should come through exactly as stored, including ones with characters such as a hyphen. Users expect one tap to start a message to the caller, not an empty draft or nothing at all.

The screen test for a known incoming caller sets up a contact with an email address and then only checks that the email_contact view is enabled. That proves the button is switched on, but says nothing about what a tap does. A handler that builds the wrong intent would pass. So would one that drops the address, or one that launches nothing. I want the test to tap the button and look at what was started.

I expect the handler to start an ACTION_SENDTO intent on a bare mailto: URI, with the recipient in Intent.EXTRA_EMAIL as a String array. The screen code may build the intent differently today, and I still need to check it. The other approach the code invites is putting the address into the mailto: URI itself. I'm avoiding that because the address would then need escaping, and characters in the local part are easy to mangle. Passing it as an extra keeps it exactly as stored. To exercise that, I'm changing the fixture address to alice-b@example.org.

The handler may check that some activity can take the intent before starting it, so the test must register a resolver for ACTION_SENDTO with mailto:. Otherwise the test would report "nothing started" for the wrong reason. Registering a dummy mail package through the shadow package manager covers this. I also need to confirm what the production code does when no mail app exists. It should not crash, and it probably should keep the button disabled or show a message. There is also the case of a contact with no email, like Bob in the receiver test, whose address is null. The button must stay disabled there and must never build an intent with a null entry in the array.

The test should pin three things. After the tap, the next started activity exists. Its EXTRA_EMAIL is an array with exactly one element. That element equals the stored address character for character. I'll use assertArrayEquals so that extra or missing entries fail too. The rest of the assertions stay as they are: duration text, incoming colour on the name panel, the phone row and the WhatsApp button.